Visibility calls across the view package pass raw integers like 8 and 0, and comments beside them have to explain what the numbers mean. These should read as Android's named visibility values instead, so readers don't need to decode magic numbers. Behaviour must not change.

In ListVisibilityRunnable.run, the albumsContent and trackList sections are hidden with setVisibility(8) and shown with setVisibility(0). A comment says that 8 is View.GONE and 0 is View.VISIBLE. The same pattern runs through the package: toggles, empty-text runnables and click listeners, some of which compare getVisibility() against 0. I'll switch to View.GONE and View.VISIBLE, plus View.INVISIBLE where 4 appears. That needs an android.view.View import wherever one is missing. The constants have exactly those values, so behaviour stays identical, including the refill of albumAdapter and trackAdapter after a section is shown.

Wrapping these calls in a helper would add indirection for no gain. The named constants say what the code does, so the explanatory comments can go. Where a comment also explains intent, such as INVISIBLE keeping its space or a null list showing the empty view, I'll keep that part. Tests should confirm that each runnable still sets the same visibility for each flag value. The import must not clash with an existing View import.